Shopping cart groups that have no item list at all still survive the cleanup of a stored cart whenever their category id is non-zero. They should be dropped like empty uncategorised groups, so that later code never has to deal with a group whose item list is missing.

Today checkNullItemInShoppingCartList walks the list backwards and removes a group only when both its categoryId is 0 and its getShoppingCartItemList() is null or empty. A group with a real category id but a null item list falls through to the else branch. That branch probably inspects the items, and it may hit the null list or simply keep a group that has nothing in it. Walking backwards keeps index removal correct, so I leave the loop as it is.

The fix is to widen the removal test to "category id is 0 or the item list is null", and still require that the list is null or empty. A null list therefore always removes the group. A non-null empty list only removes it when the category id is 0, so non-zero groups with an empty but present list are kept as before. Tests should cover four cases: a non-zero category with a null list is removed, a zero category with an empty list is removed, a non-zero category with an empty list is kept, and populated groups still reach the else branch.